The add-audio test currently passes with only one video on the device. It taps the first folder row and the first video row without checking what either list shows. Nothing would catch a folder list that miscounts its videos, or a video list that shows wrong durations, mixes in other folders, or sorts differently. The test should set up several videos across folders. It should then confirm each folder's count and each video's duration, and pick rows by what they show rather than by position.

Today setUp creates only trip.mp4 in Movies. The helper that opens the player taps row 0 of listViewAlbum in VFile, then row 0 of album_wise_images_gridview in ShowAlbumVideos. With a single file in a single folder, any list behaviour passes. I want a second video in Movies and one in a Camera folder, both short at 2 seconds and marked false for whatever that flag controls, unlike trip. The folder list should then show album_count "2" for Movies and "1" for Camera. The Movies video list should show exactly two rows, with durations "00:00:10" for trip and "00:00:02" for walk, and it must not include party from Camera.

Row order from MediaStore queries isn't something I want the test to depend on. So rather than hardcoding positions, I'll locate rows by their visible text. A shared rowWith helper in TestDevice waits for the adapter, populates the items, and returns the index of the row whose given TextView shows the text. It throws otherwise, so a missing row fails loudly. The new saved-files test can use the same wait-and-populate approach. Since Movies has exactly two rows, the other video sits at 1 - trip, which is fine once the count of 2 is asserted. The tap afterwards still has to land on trip, so the player's tvvideoname check stays meaningful.